Our fragment DI modules read their arguments through Java-style `getRegularLoan()` calls on the arguments bundle. The loan-reading accessors in the UI packages are moving to Kotlin extension properties. This module must read the loan the same way, or it stops compiling and stays out of line with the rest.

Right now `provideRegularLoan` in `RepaymentSentModule` takes the fragment's arguments through the aliased `requireFragmentArguments` import. It then calls the `getRegularLoan()` extension function imported from the repaymentsent UI package. The UI-side accessor is being turned into a property named `regularLoan`. So the import and the call site both have to change. Otherwise the old function reference probably no longer resolves. The other loan DI modules switch from `getRegularLoan()` to `.regularLoan` in the same way, and the cancel-loan module also switches its `getFeedbackLoanForm()` call to `.feedbackLoanForm`. I keep the `requireFragmentArguments` alias exactly as it is. Its comment explains that it avoids shadowing by Fragment's own member, so I won't swap it for `requireArgs` here.

The provider's return type, RegularLoan, and the dagger wiring stay untouched. The only change is in how the value is read. Behaviour should be the same as long as the property does what the old function did. That includes failing in the same way when the argument is missing, which still needs a look on the UI side. A test should pin down that the provider returns the loan put into the fragment's arguments.